The grave compass's direction arrow in the action bar points the wrong way for some facings. If the player's yaw is above 180 or below -180, which Minecraft allows, the arrow can be wrong. The arrow should always give the grave's true direction relative to the player, whatever raw yaw value the player has.

The per-second grave hint turns the grave's bearing and the player's yaw into one of several arrows, such as ⬆ and ➡. The existing cases only use small yaw values like 90, so they pass. Minecraft does not keep yaw in a fixed range, though. With the player at (-1.5, 0, 10.5) facing yaw 280, the bearing to the grave is about -172. Bearing minus yaw is then about -452 rather than -92. That raw value is probably what picks the arrow today, so the player gets the wrong sector instead of ⬅. I plan to wrap the difference into the -180..180 range, probably with Mth.wrapDegrees. Normalizing only the yaw would not be enough, because bearing minus a yaw in 0..360 can still fall outside ±180.

For the test, I add this exact case to GraveEventsTest: yaw 280 with the grave to the north must show "Grave ⬅ 10 blocks (Y 0)". It should sit next to the existing ⬆ and ➡ checks so those keep passing. I also want to check which arrow applies near ±180 (directly behind) once the value is wrapped.